PrimaryButtonBindingModel and its sibling data-binding models override and call methods under short, unclear names like h4, i4, R3, I3, n3, e3, o0 and t3, and call binding.E and listener .a. None of these match the public Epoxy and Android data-binding API. So the overrides do not reliably hook into the library's bind, unbind, validation and layout lifecycle, and the classes are hard to read and maintain. The models should use the library's real method names. Bind, rebind, unbind, validation and layout behaviour must stay exactly as it is now.

Today this model sets its four layout variables (disabled, textRes, text, clickListener) in an override named h4. It calls binding.E for each one and throws IllegalStateException when a call returns false. The partial-rebind override, i4, falls back to h4 when the previous model is not a PrimaryButtonBindingModel. Otherwise it passes only the fields that differ and ignores the result of binding.E. The rest of the class follows the same pattern. Setters call I3 before writing. R3 unbinds and then notifies the unbound listener. o0 and e3 call S3 with the two "model was changed" messages. A3, Q3, L3 and M3 forward to super. t3 returns LayoutIds.primary_button.

These names mean nothing against the Epoxy and ViewDataBinding APIs, which call these hooks setDataBindingVariables (in two overloads), unbind, onMutation, addTo, addWithDebugValidation, handlePostBind, handlePreBind, validateStateHasNotChangedSinceAdded, id, spanSizeOverride, onVisibilityChanged, onVisibilityStateChanged and getDefaultLayout. ViewDataBinding exposes setVariable, and the listeners expose onModelBound and onModelUnbound. Until the names match, it is unclear whether each @Override lines up with the real hook. One spot is plainly inconsistent: id(CharSequence) already has the right public name, yet it calls super.B3.

I am renaming each method to the library name it corresponds to and leaving the bodies alone. I am not rewriting the models by hand or restructuring them. They follow a fixed generated shape that is repeated across TitleTextIconItemBindingModel, BannerWithActionsBindingModel, MenuActionItemModel and probably more. A mechanical one-to-one rename keeps them uniform and avoids behaviour drift. The two h4/i4 methods both become setDataBindingVariables as overloads, so the fallback call inside the two-argument version has to resolve to the one-argument overload, which it does by arity. I am also swapping the order of the OnModelUnboundListener and OnModelBoundListener imports to match the other models. That has no effect.

The ordering and edge cases must survive exactly. The full set still checks fields in the order disabled, textRes, text, clickListener and stops at the first missing variable, keeping the same exception messages. The partial rebind still compares text with null-safe equals, and it still passes clickListener only when it flips between null and non-null, not when one non-null listener replaces another. super.unbind still runs before the unbound listener. The bound listener still fires before the during-bind validation in handlePostBind. onMutation still precedes every field write, and addTo still calls super before addWithDebugValidation. The builder-style overrides still return this.

Several Javadoc comments still mention binding.E, super.R3 and S3. I am updating the I3 mention, and the others need a follow-up so the docs match the new names. The sibling models need the same renames: TitleTextIconItemBindingModel, BannerWithActionsBindingModel and MenuActionItemModel, which also uses short type names such as l, c0, u0 and y0 that map to DataBindingEpoxyModel, GeneratedModel and the listener types. Any other files that still use the old names need a look too.

A test should pin down the following. The class compiles against the Epoxy library with every @Override valid. setDataBindingVariables throws IllegalStateException with the exact message when a layout variable is missing. The two-argument overload with a same-type previous model calls setVariable only for changed fields, and with a different model type it sets all fields. A swapped non-null clickListener is not rebound. handlePostBind invokes onModelBound before validation. unbind notifies onModelUnbound after super. getDefaultLayout returns LayoutIds.primary_button.